The calendar month pager, like several other pager screens in the app, talks to ViewPager and to its title cache through short, meaningless names: a listener type called i_2, callbacks A, e and k, a registration call b, and a sparse-array type whose internal fields are read and written directly. This is hard to read and fragile, because any change to those internals breaks the calendar silently. The calendar should use the standard page-change listener and sparse-array APIs by their public names, and behave exactly as it does now.

Today CalendarView implements ViewPager.i_2 and provides three methods named A, e and k. A(int) puts the adapter's page title into mDateText, and e() and k() do nothing. It registers itself with mViewPager.b(this). Inside CalendarPagerAdapter the month titles live in an n.i_2<String>. Reads go through d(position, null), writes through e(position, title), and destroyItem clears an entry by hand. It binary-searches the keys array b over the size d using i4.a_2.i, swaps the value at that index for the sentinel n.i_2.e, and sets the garbage flag a. That is a hand-inlined sparse-array delete that depends on field layout. Nothing in the class explains these names.

The cause is that these types and methods are only reachable under unclear names, so the code is tied to them. These look like the ViewPager.OnPageChangeListener callbacks and a SparseArrayCompat. A matches onPageSelected, e matches onPageScrolled, k matches onPageScrollStateChanged, b matches addOnPageChangeListener, and the container behaves like SparseArrayCompat with get, put and remove. I will switch to the androidx SparseArrayCompat import and the real listener interface. The whole inlined delete in destroyItem becomes mTitleArray.remove(position), which does the same lazy deletion internally. I could keep the manual field poking and just add comments, but that leaves the code tied to internals. Using the public API is the only choice that survives a library update.

The callback signatures change too. onPageScrolled needs (int position, float positionOffset, int positionOffsetPixels) and onPageScrollStateChanged needs (int state). Both stay empty. onPageSelected keeps its body, so the title logic is unchanged. In the adapter, put replaces e and get(position, null) replaces d(position, null). The null default matters because getPageTitle is probably asked about pages whose title was dropped or never stored. For those it must still return null, not throw. remove on an absent key is a no-op, which matches the old `index >= 0` guard.

This cannot be done in CalendarView alone. Every class that implemented ViewPager.i_2 or called b(this) on a pager must move to the same names, or it will no longer compile. That includes ActSplash, ActImageViewer, ActHistory, ActInquiry and TalkTContent. Places that call A(...) by hand, such as ActSplash's initial call for page 0 and ActHistory's tab sync, must call onPageSelected instead. TalkTContent probably needs the two empty scroll callbacks added. ActHistory's adapter destroy method also gets its real name. ActImageViewer's broadcast helper should become LocalBroadcastManager.getInstance(...).sendBroadcast(...) while I'm there. The remaining call sites still need a look.

A test should pin down that, once setup has run, with mViewPager.setCurrentItem(180) issued, selecting a page sets mDateText to that month's title. It should also check that after a page is destroyed its title reads back as null, and that instantiating it again stores a fresh title. A compile across all pager screens confirms that nothing still refers to the old names.